The comment adapter and the inform adapter both extend BaseExpandableListAdapter, but their overridden methods use placeholder parameter names such as paramInt1, paramInt2, paramInt and paramBoolean. A reader can't tell which integer is the group index and which is the child index, or what the boolean means in getGroupView. That makes it easy to misread code that deliberately ignores the child index. The parameters should carry the meaningful names the framework uses, with no change in behaviour, so the adapters are easier to read and to maintain.

In the comment adapter, getChild(paramInt1, paramInt2) returns childItems.get(paramInt1), and getChildId returns paramInt2. getChildrenCount(paramInt) always returns 1, getGroup indexes parentItems with paramInt, and getGroupId returns paramInt. getGroupView picks the up or down arrow drawable from paramBoolean, and isChildSelectable returns true for any pair. The logic is fine, but the names hide it. The existing comments say each group has exactly one child, so indexing childItems by the first argument and returning the second as the child id is intentional. With names that carry no meaning, that looks like a possible mix-up.

I'll rename the parameters to the BaseExpandableListAdapter conventions: groupPosition and childPosition, and isExpanded for the boolean in getGroupView. getGroupView already calls its first parameter groupPosition, so this also makes the class consistent with itself. I'm keeping the framework's names rather than inventing domain names like commentIndex. Anyone who knows the Android API will recognise them, and overriding methods conventionally mirror the superclass.

The inform adapter has the same placeholder names on the same overrides, so I'll apply the same renames there to keep the two adapters parallel. Parameter names aren't part of the Java method signature, so callers and the framework binding are unaffected. The only risk is missing a use inside a method body. Each renamed parameter's uses are in the bodies I'm touching: the childItems and parentItems lookups, the returned ids, and the expanded-state ternary. A compile catches any that slip through.

There is no behavioural change, so no new test is needed. An existing test or manual check would confirm that expanding a group still flips the arrow icon and that each group still shows its single child.